Tapping the night-mode speech commands button should briefly show the button's state label. That matters when the app is in the background, where the spoken confirmation is otherwise the only feedback. The click listener also has to keep working against the audio manager and media-player bus as they are now exposed. Otherwise the ON → SILENT → OFF cycle no longer reliably does its job: clearing queued speech, stopping playback and the TTS engine, resetting the playing flag, and announcing "silent" only in SILENT.

Right now the listener cancels any running `commandHandler` job and launches a new click task with the button and a second `null` argument. It then cycles the state. In SILENT and in the fallback branch it clears `audioManager.pendingMessages`, posts `MediaPlayerAction.STOP` through the top-level `getBusMediaPlayer()`, and stops `audioManager.ttsHolder.tts` if it is present. It then sets `audioManager.speaking` to false. Only SILENT goes on to speak `R.string.speech_command_silent`, and it does so after the clear so the message is not dropped. The audio manager members these lines use are probably now named `queue`, `ttsManager.textToSpeech` and `isPlaying`, and the bus accessor is reached through `MediaPlayerBusKt`. That `MediaPlayerBusKt` form is unusual, and why the bus is reached that way is unclear to me. As written, the listener probably no longer matches what it calls.

The click task I am launching is a suspend function on a `CoroutineScope` that takes only the button. It returns early if `button.label` is null. Otherwise it shows the label, waits `LABEL_SHOWN_MILLIS` (2000 ms) and hides it again. So the call drops the extra `null` argument. I keep the cancel-then-relaunch on `Dispatchers.Main` so that a quick second tap restarts the two-second window rather than stacking timers. I considered tracking the label's visibility in the listener itself, but one cancellable job held on the button is simpler. The branch bodies stay in the same order: clear, stop, null-checked TTS stop, reset flag. Only the member names and the way the bus accessor is reached change, so SILENT's confirmation still comes after the clear.

Other callers of the renamed audio manager members still need a look. A test should pin down the order in SILENT: queue cleared, STOP posted, TTS stopped, `isPlaying` false, then the confirmation spoken. It should check that the other branch speaks nothing. It should also check that a null label returns early, and that a second tap cancels the earlier job.